Text that auto-fits in a view sized to wrap its content shrinks but never grows back. The fit is measured against the view's current width. Once the text gets smaller, the view narrows, and that narrower width then caps every later fit. Such a view should fit its text to the room its parent actually gives it, so longer or shorter text resizes correctly both ways.

Right now the fitting routine in AutofitHelper takes textView.getWidth() minus the view's left and right padding as its limit, then searches for the largest size that fits. That works for a fixed or match-parent width. With WRAP_CONTENT, though, the view's width follows its text. After one shrink the view is narrower, so the next pass fits against that smaller width and can only stay small or shrink further. The limit depends on the result it produces.

I'll move the width calculation into a helper. When the layout params are WRAP_CONTENT and the parent is a View, it uses the parent's width minus the parent's padding, minus the view's own left and right margins when the params are MarginLayoutParams. The view's own padding is still subtracted in every case. Other widths keep the current behaviour. The existing guard that returns early when the width is not positive still covers a parent that hasn't been laid out yet. Sibling views sharing the row aren't accounted for, so the result may overestimate the room in some layouts. A test should check that wrap-content text grows back after shrinking, and that margins and padding reduce the limit.